The Robolectric view tests duplicate the same navigation and interaction helpers. ClassSessionTest has its own copy of the "follow the next started activity" helper, and CustomStudyTest copies StudyTest's pager, menu, jump and dialog helpers. Each test class should use one shared copy, so fixes land in one place and the copies don't drift apart.

Right now ClassSessionTest defines a private follow(Activity, Class) helper. It reads the next started intent from shadowOf(from), asserts it is non-null and targets the expected class, builds and sets up that activity with Robolectric, then calls idle(0). CustomStudyTest already calls StartTest.follow for the same job, so the private copy is redundant. I'll delete it and statically import StartTest.follow. StartTest's version needs a check, because the private one idled for zero millis after setup. If StartTest's follow doesn't drain the looper the same way, ClassSessionTest's assertions after navigation could become flaky. The local idle helper stays, since other code in the class uses it.

The same cleanup applies to CustomStudyTest. StudyTest's page, text, tap, menu, jump, dialog and press become public, and page, tap, menu and jump take a plain Activity. To make that work, page stops filtering on StudyFragment and instead matches any fragment whose arguments are non-null and whose numberPosition is the current one. That way it finds CustomStudyFragment pages too. A fragment that has no arguments must be skipped rather than throw. The existing study and custom-study tests should keep passing unchanged, which shows the shared helpers behave the same as the old copies.